The registration screen keeps its first-name input in a field called `name1`, a placeholder-style name that says nothing about what it holds. It sits next to `lastname` and `emailId`, so it reads as an oddity and slows anyone maintaining the form. The field should have a descriptive name that matches its siblings. What the screen does, including its validation messages, must stay exactly the same.

In `RegisterActivity`, the `EditText` bound to `R.id.username` is named `name1`. `register()` reads it into the local `firstName`, and if that is empty it reverts the button animation and calls `setError("Please enter your First Name")`. The field name is the only problem, and the same cleanup is going on across the app (`decLatLng` becoming `desLatLng`, `call2`, `update1`). I'll rename it `firstname`, lowercase like `lastname` next to it.

I'll leave the layout id `username` alone. Renaming it would mean touching the XML and possibly other screens that use the same id, and that goes beyond a field rename. The local variable `firstName` now differs from the field `firstname` only by case. That compiles fine, but I'll read carefully so the getText and setError calls point at the field and not the string. I still need to check whether anything else in the class, such as `onClick` or a prefill from SharedPreferences, refers to `name1`; those uses must change too or the build breaks. No behaviour changes, so the only check is that the build succeeds and an empty first name still shows the same error.